The book tests leave three user paths unchecked. On the e-books screen, the "all" entry of the first category is never opened, so nobody notices if it stops listing that category's books. When a payment started from an e-book detail page comes back successful, nothing checks that the page reacts. On a product detail page, the tab listing related items is never opened, and tapping one is never checked to open the right video. These are paths users take every day, and regressions there should fail a test instead of reaching users.

The helper that reaches an e-book list goes shelf, then e-books, waits for the categories to load, then clicks the cell at the given index in the grid RecyclerView. It can only reach a single category cell. I want the "all" entry too, and the simplest route is to let a negative index mean "all of the first category", clicking `cats.ll_book_all` instead of a grid child. A separate helper would copy the whole shelf-to-list walk for a one-line difference. Today a negative index would fail on a null child, so giving it this meaning takes nothing away from any caller. I append a check to the end of the search test that this list holds 3 books. That number should be what the test server seeds for the first category, which I still need to confirm before relying on it.

For payment, the detail test already checks that buying starts `PayActivity` with product 407. I can feed a result back through the shadow activity with `RESULT_OK` and no data, then assert that `d.rl` becomes visible. My reading is that `rl` is the part shown once the book is owned, but the detail activity still needs a look to confirm what it switches on. Putting this right after the existing intent check keeps it next to the purchase it follows, and before the star-rating steps.

On the product detail page, after the web-page check, I move `page_detail_base_viewpager` to position 2 and wait until the text 数量关系专项 appears, since that tab probably loads on its own. The text view is likely not what holds the click listener. So I walk up the parents until the parent is the RecyclerView, and click that item view, as a tap on the row would. The test then reads the next started activity's `VIDEO_DETAIL_DATA_INFO` extra as a `BookInfo` and checks its id is "1103".

Each check should be tied to a concrete value: the book count, the visibility constant, and the item id. That way, a wrong category, an ignored result, or a wrong item all fail.